In CalendarPanelWidget2, the local variable holding today's date string is named `dayTime2`. The name is vague and looks almost the same as the field `dayTime`, which makes the "needs refresh" check hard to read. I want the variable renamed so its meaning is clear, with no change in behaviour.

Inside the RecyclerView setup for `rv_day`, the code reads the current date from `DateUtils.getYearMonthDayString()` into a local called `dayTime2`. It then compares that local with the cached `dayTime` field to decide whether to reset `weekStartSunday`, the today background color, and the month data on `mAdapter`. The two names differ only by a trailing digit, so it is easy to misread which one is fresh and which one is cached. Renaming the local to `today` states that it holds the current date and `dayTime` holds the last rendered one.

This is a pure rename. The condition keeps its `!= false` null-or-empty check and its inequality test, and the field assignment is unchanged. Only the two uses in this block need updating, and no test changes are needed beyond confirming it still compiles.